The people finder ("obvaVex") feature configuration class is out of step with the rest of the app. It still builds on the old map-configuration base and the old JSON path helpers, and it uses database accessors and constructor parameter names that no longer match. Because of this it no longer compiles. Other parts of the app, such as the content tabs refresher and the core application model, also need to read this feature's settings straight from the app config. No such way exists today.

The class should work against the current configuration and database APIs. Its behaviour must stay as it is now: it always reports itself as disabled, and it keeps the same defaults for birthdays, mode and first-name sorting. Callers should be able to get the feature's config from the app config, with nothing returned when the config has no such section.

Right now `ObvaVexConfiguration` extends `MapConfiguration` and reads its fields through `map.getByPath(...)`, with `asBoolean()` and `asValue(String::class.java, false)`. `isEnabled` is a property override that always returns false. The collection helpers use `database.profileCollectionDao` and `database.channelProfileDao` as properties. They build `ProfileCollection(feedSection = ...)` and `ChannelProfileKey` with named arguments, and they pass named arguments to `ProfileCollectionContext` as well. The rest of the code base has moved on from all of these.

The cause is the move to the newer config layer. `ConfigBase` exposes the raw data as `config` and declares `isEnabled()` as a function. The JSON helpers are now `getJsonValue` and `asType`. On the database side the DAOs are reached through functions, and the channel link DAO is `channelProfileCollectionDao()`. The collection's section field is `type`; the view model already reads `context.collection.type`. So I keep the class's logic exactly as it is and only rebind it to those APIs. That includes keeping the `isEnabled()` override hard-wired to false, because the doc comment promises it whatever the map holds.

`ChannelProfileKey` and `ProfileCollectionContext` now get positional arguments in channel id, category, collection id order and collection, context order. I still need to check that the constructors really take the arguments in that order, since a swapped id and category would compile and then silently break the lookup. I also want a simple way for callers to get at the feature. I could add a member to `AppConfig`, but that would make the config package depend on this feature class. Instead I add an `AppConfig.obvaVex` extension next to the class. It reads `getFeature(ConfigSection.OBVAVEX)` as a `Map` with the lenient flag set and wraps it. Other files already import `obvaVex` from the feature package, so that is where it should live.

There are some edge cases. When the section is missing, the extension should give null rather than an empty config. The cast to `Map<String, Any?>` is unchecked, so a map with non-string keys would only fail later. I should also check what `asType(..., true)` does when the value is present but is not a map. Inside `getOrCreateChannelProfileCollection`, the nullable `config` parameter and the local `config` now shadow the base class's `config` property. That is what the code wants, because it parses the passed map and not its own. Still, the compiler will warn, and I should not read the wrong one by mistake. Mode parsing stays the same: with no mode, or with no `ObvaVexStyle` whose `value` matches, it falls back to CLASSIC. The transaction still wraps the insert of the collection, the insert of the channel link, and the re-read of the collection together.

The callers change alongside this. `ContentTabsRefresher` and `CoreApplicationModel` import the extension, and the view model adapts to the renamed cell and item types. I need to check whether other uses of `ObvaVexConfiguration` still read `isEnabled` as a property; they now have to call it as a function.

Tests should pin down the following. `isEnabled()` is false even when the map says enabled. `isBirthdaysEnabled` and `isSortOnFirstName` default to false when their keys are missing. An unknown or missing `mode` gives CLASSIC, and "modern" gives MODERN. The extension returns null when there is no section and a populated config when there is one. For collections: MODERN returns the first collection, an existing channel collection is reused, and otherwise a new collection with `FeedSection.CHANNEL_BASED` is created and linked to the channel's id and category with the new collection id.